The home screen's poster row content class types its observable-value fields (focus, press, trailer visibility, volume, mute, playing, loading, selection, scale, elevation and the rest) with an unclear type name, g1.b3_2, instead of Compose's State. That hides what these fields are, makes the constructor hard to read and review, and keeps the class out of step with other code that already uses State. The class should declare all of these fields as Compose State, so readers and tools see the real contract. Behaviour must not change.

PosterRowContent is a composable lambda holding a long constructor list, and twelve of its parameters, plus the visibilityState property, are typed g1.b3_2. From how they are used (focusState, muteState, isPlayingState, trailerAlphaState and so on) they are read-only observable values. That is Compose's State, and in a couple of places the code already uses Compose types directly: positionState and durationState are MutableState. So the problem is readability and consistency. Nothing in this class is broken at runtime. The unclear alias hides the contract, and with so many neighbouring fields sharing a type, a reviewer cannot tell what anything is.

My plan is to import androidx.compose.runtime.State and retype every g1.b3_2 field as State. That includes visibilityState, which is assigned from the constructor argument of the same name. I'm keeping the raw State, with no type argument, to match how the fields are declared today. Adding precise type arguments, such as State<Boolean> for muteState or State<Float> for trailerAlphaState, would be nicer, but it means checking every read site and cast inside invoke. That is a bigger change with more risk. The other references to g1.b3_2 that I'm updating keep their existing shape too: HomeRowsRestart, HomeContentRenderer, the `as` cast in UiLambda2, ActionButtonContent's State<*> and LongPressKeyHandler's State<Boolean>. Renaming or reordering parameters is out of scope. Field order matters here because many neighbours share a type, so a swap would compile and pass the wrong value.

This only works if g1.b3_2 and State really are the same type at runtime, so that values built elsewhere still fit. Any remaining g1.b3_2 usages across the project need a look, because the callers that build PosterRowContent probably pass values typed the old way. The other renderers and restart lambdas are moving together with this class for the same reason. Mixed usage would likely fail to compile or force casts. The types that are not being touched stay as they are: t3.n_2, f0.i0_2, z.c_2, MutableState and the function types.

For testing, the build itself is the main check. Beyond that, I'd want a Compose UI test of a poster row that toggles focus and trailer visibility, to pin down that the trailer alpha, scale and mute states still reach the row exactly as before. I'd also want a check that a State built by the normal Compose APIs is accepted by the constructor without a ClassCastException.